GameDownloadTest's tests leak download state into each other. The download managers and the download folder path stay cached across test methods, so a later test can reuse an earlier test's manager or folder. Each test should begin as if in a fresh app process, so results do not depend on test order.

Right now the class only has a @BeforeClass that starts AppHost.server() once. Nothing resets DownloadManager2, DownloadTaskManager, or Constant.DOWNLOAD_PATH between tests. Both managers are probably lazily created singletons held in a static `instance` field, and the path is a static string that is probably filled in on first use. So the first test fixes them, and every later test reuses objects and a folder built for other files.

I want a @Before method that nulls both `instance` fields and empties DOWNLOAD_PATH, which mimics a new process. The fields need to be reachable from this test, probably package-private or public, and that still needs checking in the managers. The code that reads DOWNLOAD_PATH should treat "" as unset and compute it again. I still need to look at whether it does that or checks for null. The tests should pin down that each run sees its own manager and folder.